The local type details screen no longer builds against the rest of the app. The generated view binding it inflates has a different name now. The music repository's album-art lookup is now reached through a different accessor. The state event the screen listens to no longer carries its key under the field this screen reads. The screen should compile again and behave as before: show the album art and sort button when the library is empty, and react to play/pause events. Without this, the app cannot be built.

Right now LocalTypeDetailsFragment declares and inflates its layout through FragmentLocalTypeDetailsBinding. In showLibraryEmpty it calls MusicRepository.getAlbumArt directly, passing the activity and the id from the arguments. Its EventBus handler compares event.action against AppPrefs.forPlayPauseKey. The other pieces have moved. The binding for this layout is now generated as LocalTypeDetailsBinding. Repository calls elsewhere, such as getAlbumArt and playingQueue in SongService and getSongDetails in SongListPresenter, now go through MusicRepository.companion. Other subscribers of LocalMusicStateHandlerDetails, such as LocalListFragment and MoreOptionsFragment, now read the event's key from songTitle. So this fragment points at names that no longer match, and that is the whole problem.

The fix is to follow the same conventions the neighbouring files already use. I could add aliases or wrapper functions to keep the old names alive, but that would leave two ways to reach the same thing, and the other callers have already moved. The import, the lateinit field type and the inflate call in onCreateView all use the binding class name, so all three must change together. Field access such as typeDetailsImage, sortByButton and root should stay the same if the layout ids are unchanged. That is probably true, but I should check.

Edge cases stay as they are. A missing id still gives 0 from getLong, as the existing comment notes. The activity!! assertion is also unchanged. A test should check three things: inflating the fragment yields a usable binding, showLibraryEmpty makes the sort button visible and sets an image, and an event whose songTitle equals forPlayPauseKey reaches the purpose-based refresh branch while other values are ignored.